Screen tests currently have to opt out one by one of the manifest's Application, which starts Koin and the start-up syncs, or they inherit work they don't need. Screen tests should get a plain Application by default, and only the start-up test should run the real one. That test must still prove the manifest names it.

Today ApplicationStartTest gets ValtaliaApplication only implicitly, through the manifest Robolectric reads. Screen tests such as SignUpScreenTest opt out with their own @Config(application = android.app.Application::class) and a comment pointing back to ApplicationStartTest. I want the plain Application to be the default for the test suite, probably through shared Robolectric configuration in another file, so I can drop that per-class override from SignUpScreenTest. The other screen tests that carry the same override still need a look.

Once the default flips, ApplicationStartTest has to ask for ValtaliaApplication itself, so I annotate it with @Config(application = ValtaliaApplication::class). That weakens the existing `app is ValtaliaApplication` check, because the annotation alone would make it pass even if the manifest stopped naming the class. So I also assert that the package manager's ApplicationInfo className for the app's package equals ValtaliaApplication's class name. That pins the manifest entry itself and keeps the test's stated purpose intact.